The network response listeners, such as the playlist one, are written against short, unclear names: the interface `q.Listener` from package `b.a.a`, with a callback named `a`. This makes them hard to read and maintain. They should use the readable Volley `Response.Listener` and its `onResponse` callback, with the same behaviour.

Right now PlaylistResponseListener imports `b.a.a.q` and overrides `a(String)`. That callback logs the response under AllPlayListVideoActivity.TAG and then handles it. The name `a` says nothing about what the method does. The sibling listeners for channels, main categories, rankings, splash, ad locations and links follow the same pattern, and some of them also use `b.a.a.w.a` as a log tag or `b.a.a.v` as an error type. I want every one of them on the named Volley API: `com.android.volley.Response.Listener<String>` with `onResponse`.

In this file that means swapping the import and the method name. The body stays as it is. Renaming only the override would not compile, because the interface has to declare `onResponse` too. So the import switch and the rename belong together in each listener, and each listener can move on its own. The places that build these listeners and hand them to a request probably need a look too. Those request and queue types may still use the old names, and they have to accept the Volley interface. A test should check that a string response passed to `onResponse` still reaches the activity exactly as before.